The data-binding classes hard-code magic numbers. They check the variable id 101 in setVariable and in notifyPropertyChanged, and they compare the SDK level against raw integers such as 17. If the generated binding-id table is regenerated and the viewModel id moves, these checks quietly stop matching. The raw SDK numbers are also hard to read. The binding classes should refer to named ids and named Android version levels instead.

Right now CabinClassSelectorBinding.setVariable only accepts the variable when variableId equals 101, and it passes 101 to notifyPropertyChanged. It assumes that 101 is viewModel, but nothing ties the literal to the id table. If BR is regenerated with a different number, setVariable returns false and the view model is never applied. The layout-direction guard compares getBuildSdkInt() against 17, and the comment next to it explains the number. I'll use BR.viewModel in both places so the accept check and the notify call always agree with whatever id the table assigns. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the guard behaves the same and reads for itself.

Other bindings need the same treatment. TabTitleBinding, FlightResultItemBindingImpl, FlightSearchFormFragmentBinding2 and HotelDetailsItemBinding use 101 for viewModel. CarCardBinding uses 49, which maps to BR.model. Their SDK checks against 4 and 14 become DONUT and ICE_CREAM_SANDWICH. Each file needs imports for android.os.Build and com.pelratra.android.BR. Some comments still say "101", and they should probably be revised. A test should pin two things. First, setVariable(BR.viewModel, vm) returns true and installs the model, while any other id returns false. Second, a property-change listener receives BR.viewModel when setViewModel is called.